On the About screen, if I open the licence agreement and then turn the device, the page does not come back cleanly: the container seems to end up holding more than the one page that should be there. After turning, the licence agreement should still be the only page shown, and choosing the privacy policy should still replace it as usual.

ActivityAbout puts the chosen page (EULA, privacy policy) into R.id.container as a fragment. On rotation the framework restores the fragments that were already attached. My guess is that the activity's setup then adds or replaces its page again without checking for a saved state, so the restored page and a fresh one sit side by side. It may also be that a later menu choice only swaps one of them out. I need to confirm this in onCreate and in the menu handling. The fix I prefer is to add a page only on a fresh start, or to look up the existing fragment by its tag. Locking the orientation or keeping the fragment across rotation would only hide the duplication.

The test signs in, opens the EULA from the menu, rotates with host.rotate(), and checks three things. The container must have exactly 6 children, which is the count for a single page. The URL shown must still be mAboutManager.getEulaUrl(). Picking the privacy policy afterwards must show getPrivacyUrl(), which proves the menu still drives the one remaining page after the rotation.